The view binder for CheckMainActivity looks up its views (user name, user card, submit, camera and the two action buttons) by fixed integer resource ids. Those numbers are only valid for one particular build of the resources. When a layout or resource is added or removed, the ids shift, and the binder can grab the wrong view, fail a cast, or throw "Required view ... was not found" at startup. Binding should follow the real ids in the current resources so that editing resources never silently breaks this screen. The other activity binders have the same problem.

Right now `inject` calls `finder.findById(source, ...)` with fixed integers for `user_name`, `user_card`, `submit`, `carmera`, `action_1` and `action_2`. It then casts each result to `EditText` or `Button` and attaches `SubmitClick` and `OpenBarCodeScannerClick`. Those integers are whatever `R.id` held at one point. Any change to the resource set can renumber them. A stale number then points at nothing, which throws the IllegalStateException, or at some unrelated view, which causes a ClassCastException or binds a listener to the wrong widget. The fix is to stop hard-coding the numbers and refer to the symbolic `R.id` constants. I also need to import `zj.health.zyyy.doctor.R` into this package.

I could keep the literals and regenerate them whenever resources change, but that is exactly the fragility I want to remove. Referring to `R.id.*` means the compiler resolves the current value every build. It also means a missing or renamed id becomes a compile error instead of a runtime crash. For this to compile, the resources have to declare `user_name`, `user_card`, `submit`, `carmera` (spelled that way), `action_1` and `action_2`. I still need to confirm each one exists under exactly that name. The exception messages still embed the old numeric strings. I'm leaving their text alone for now, though they could mislead once ids move, so they are worth a follow-up.

The same change is needed across the sibling binders: RegisterResultActivity, RegisterFacultyMainActivity, FeedBackActivity, ForgotPassOneActivity and probably others. Some of them map fields to ids whose names differ from the field, such as `phone_input` and `user_data`, so each mapping needs care. A test should inflate the CheckMainActivity layout and run `inject`. It should then assert that `userName`, `userCard`, `carmeraButton`, `actionOneButton` and `actionTwoButton` are non-null and of the expected widget types, and that clicking submit and camera reaches their handlers.